Several activities each attach their own copy of a window-insets listener that pads the toolbar with the top system-bar inset and the root with the side and bottom insets. In the quick reply popup this logic sits inline in onCreate, duplicating what other screens do. The popup should instead use one shared, central handling of insets, with the same padding on screen, so changes happen in one place.

Right now ReplyActivity sets an inline listener on binding.root. It reads the systemBars insets, gives binding.toolbar only the top inset as padding, gives the root the left, right and bottom insets with zero top, and returns the insets unchanged. ScheduledActivity, LanguageActivity and SettingsActivity carry the same lambda. NotificationPrefsActivity and GalleryActivity carry close variants that also include displayCutout, and ime in the notification case. That duplication is what I want gone. I register a shared CallbackAdapter built from the activity and a selector, 19 here, and drop the now unused WindowInsetsCompat import while adding the CallbackAdapter import.

The selector matters because the screens are not identical. This popup's toolbar is binding.toolbar, while ScheduledActivity's sits under binding.appBar.toolbar, and some variants add extra inset types. So entry 19 has to do exactly what the lambda does now: systemBars only, top on the toolbar, sides and bottom on the root, insets passed through unconsumed. The comment about no edge being padded twice still holds. A test should apply known insets to the popup's root and check that the toolbar gets only the top padding and the root gets left, right and bottom with a top of zero. It should also check that nothing from the cutout or the IME is added for this screen.